LozengeView binds its inflated layout through the design-core module's generated lozenge binding. It needs to use the shared compact-row binding instead, so the lozenge and other compact rows share one binding type. Its label lookup must keep working.

LozengeView inflates its layout, adds the view to itself, and binds it with LayoutLozengeViewBinding.bind(view). The binding field is typed to that design-core class. I want to switch both the field type and the bind call to CompactRowBinding from app.binding. For that, CompactRowBinding has to be usable the same way. It needs a static bind(View) that finds the label by R.id.lozengeLabel, casts the root to FrameLayout, and throws a NullPointerException naming the missing id when the label isn't there. Its field also has to be called lozengeLabel rather than labelText, so that any binding.lozengeLabel references elsewhere in LozengeView keep compiling.

The inflated layout's root has to be a FrameLayout, or the cast in bind fails. It also has to contain a TextView with id lozengeLabel. I still need to check which layout LozengeView inflates and whether anything else uses labelText. A test should inflate LozengeView with attrs and confirm the label text is applied.